The parcel creators, PeopleResultCreator among them, import and throw the nested parse exception as `SafeParcelReader$ParseException`. Java source cannot refer to a nested class by that name, so these files do not compile. They should refer to it in normal Java form so they build again.

PeopleResultCreator imports `SafeParcelReader$ParseException` and throws it when `parcel.dataPosition()` differs from `parcelSize` at the end of reading. That exception is nested inside SafeParcelReader. A `$` name like this is how the class is stored in bytecode, not how Java source refers to it, so the import and the throw probably fail to compile. The fix is to use `SafeParcelReader.ParseException` in both places. The thrown message and the check stay exactly as they are, so a successful read still returns a new PeopleResult built from the parsed fields.

Several sibling creators have the same import and throw pattern, including PeopleResult_ItemsCreator, PeopleUpdateResultCreator, TaglinesImplCreator and PlusContactGroupsDeleteCreator, so I'll fix them all together. Those files also mention names such as `PeopleResult$Items` and `PersonImpl$TaglinesImpl`. Whether those need the same treatment still needs a look, but I'll keep this change to the exception. A test should feed in a parcel whose fields overrun the declared size and assert that `SafeParcelReader.ParseException` is thrown with the "Overread allowed size end=" message.